FadeOverlay reaches the input system through an opaque static handle, `h.d`, when it saves, clears and restores the input processor around fades. Anyone reading the fade logic has to guess what that handle is. The same handle appears elsewhere, for example in FadeScreen. The framework's entry points should be referred to by their readable names so the input-blocking behaviour during fades is obvious and consistent across the screen code.

Today FadeOverlay imports `com.badlogic.gdx.h` and calls `h.d.getInputProcessor()` and `h.d.setInputProcessor(...)`. In startFadeIn and reveal it stores the current processor in `savedInputProcessor`. It nulls the processor in startFadeIn and hide. In advance, when state 2 moves to 3, it restores the saved one. The logic is fine, but `h.d` says nothing about itself. FadeScreen uses the same handle fully qualified, and that file is also getting readable names, `Gdx.input` and `show()`, plus a `renderer` field in place of `assets`. So the sensible move is to treat `Gdx` with its `input` field as the canonical name and switch every use to it. A local alias or wrapper would only add another layer that has to be kept in sync.

This is purely a rename. Each call keeps its argument and its place in the sequence, and the state values and `fader` calls stay the same. The class named `Gdx` has to exist with an `input` field, and every other caller of `h.d` has to be updated in the same pass, or the build breaks. I still need to check the remaining screens. A test should confirm that input is null while a fade runs and that the saved processor comes back once advance leaves state 2.